Layout code refers to alignments through opaque fields such as `v0.a_2.G`, `v0.a_2.F` and `v0.a_2.B`. Nobody can tell which alignment a column, row or box uses without tracing those fields. The wanted outcome is that every layout call names its alignment plainly, as in `Alignment.Companion.Start`, and that nothing renders differently.

In the episodes section of `ShowDetailsItemContent`, the column that holds the "Episodes" heading and the episode row gets its horizontal alignment from `v0.a_2.G`. The same field is passed to `w.r_2.a` in card, home and player code. Reading those uses together, `G` probably stands for the start horizontal alignment, `F` for centered vertical alignment in rows, `B` for bottom-start inside boxes, and `v` for top-start in `w.m_2.e`. I want to replace each of these with the named `androidx.compose.ui.Alignment.Companion` constant, which says what it means at the call site.

I will swap each reference in place. A wrapper or new constant would just add another layer to look through. Every mapping has to be exact, because a wrong one, such as passing a horizontal alignment where a vertical one is expected, would quietly move content. I also need to confirm that each named constant is the same value the old field held, and I need to find the remaining `v0.a_2` uses in files I have not looked at yet. A screenshot or layout test of the details screen, cards and player controls should show identical placement before and after.